Group ids are stored as long, but the group details screen narrows them to int before looking up the group cover and before inserting new members. An id beyond the int range would point at the wrong group. The screen should carry the full id through.

In GroupDetails, group.groupId is cast with (int) in two places. One is the call to DBHelper.getGroupCover, which decides whether the cover image or the add-cover prompt is shown. The other is the InsertGroupMembersTask constructor, which receives the group id together with newContacts. Elsewhere in the app the id is also narrowed in places, such as the (int) cast in GetGroupsDetailsTask. So these casts silently truncate, and a large id would read another group's cover or attach members to the wrong group. The same pattern shows up elsewhere: GetGroupsEmailsTask goes through Integer.parseInt, and FragmentContacts casts before creating the insert task. The consistent fix is to pass the long as-is at every call site and not add range checks.

getGroupCover probably already takes a long, since SyncGroupsTask hands it a long id, so that cast is just redundant. I still need to confirm that InsertGroupMembersTask's constructor and DBHelper.getAllGroupMembers accept long, and widen them if they don't. The cursor reads that fetch ids with getInt are a separate path that still needs a look. A test should build a group whose id is above Integer.MAX_VALUE and check that the cover lookup and the member insert receive exactly that id.